Several order screens (adding an order with or without an existing customer, updating an order, and the seller's customer-info fragment) launch pickers and the camera with bare request numbers such as 50002, 52001, 51005, 54008 and 51014. The same numbers are typed again in each screen's result handler and copied from screen to screen. A typo or a clash between two screens would silently drop a pick. The request codes should come from one shared, named place, so each launch and its matching result branch use the same identifier and the behaviour users see stays the same.

In this activity, onClick starts five child screens for a result. The certificate-type dictionary (type "2005") uses 52001. The ID-card front camera scan uses 51005. The other-info editor uses 54008. The vehicle selector, with "isto_color" set, uses 50002. The customer-source tag page uses 51014. onActivityResult checks RESULT_OK and then compares requestCode against the same five literals. There is also a second launch of the camera with 51005 inside the certificate-type result branch, where the OCR popup offers a scan after a card type is chosen. So each number is written in two or three places in this file, and the same values appear again in the sibling order activities and in the customer-info fragment.

The risk is simple drift. Nothing ties a startActivityForResult call to its result branch except matching digits. Someone who edits one side, or copies a block into a new screen and changes a number, gets a picker that seems to work but whose result falls through every branch and is dropped with no error. The fragment's own comment already warns that a code with no matching branch drops the selection silently.

I plan to use named constants from the base library's AppConstant: GOTO_CARDTYPE, GOTO_IDCARD_FRONT, START_ACTIVITY_ORDER_OTHERINFOEDIT, START_ACTIVITY_CARINFO and GOTO_SOURCE, plus GOTO_SEX for the fragment's gender picker. Each activity could instead define its own private static finals, but that would keep one copy per screen, which is the duplication I want to remove. A shared constants class in the base library is importable from every module that already uses com.project.baselibrary, and it gives one place to see every code in use. I still need to check that AppConstant holds each of these names. If any is missing it has to be added there, and any value that is already used there for a different purpose must not be reused.

The edge cases come from the values, not from the call sites. Within one screen the launch and the check now share a single identifier, so they cannot disagree. Still, the constants must all be different from each other wherever they can reach the same onActivityResult. The fragment calls fragment.startActivityForResult, so its codes probably have to fit in the lower 16 bits, and any constant it uses has to stay below 65536. The existing literals satisfy that, so the simplest choice is to keep the same numeric values. The callback key 101001 on the area picker is not an activity request code and should stay as it is. The OCR-popup relaunch inside the card-type branch must switch to GOTO_IDCARD_FRONT together with the click handler. If it did not, the scan result would stop matching.

The same substitution has to be made in the sibling add and update order activities and in the customer-info fragment, and each file needs the AppConstant import. Comments in those files that still name raw numbers, such as "request code 51005" or "returned under 54008", should be reworded to use the constant names or left clearly accurate. I should also search the project for any other screen that still launches these pickers with the old literals, because a mix of styles would bring back the drift risk.

A test should check, for each of the five flows in this activity, that a RESULT_OK result delivered with the code used at launch reaches the right branch. Examples are a VehicleSystemFour filling the brand-to-color fields, a YyDictTCCodePojo setting the card type, and the source tag levels being applied. It should also check that the constants are distinct and fit in 16 bits. A non-OK result, or an unknown code, should still leave the page state unchanged.